CoroutineDispatchers.computation is currently wired to the IO dispatcher, so CPU-bound work runs on the IO pool. Its io and main fields also probably do not line up with the qualifiers DispatcherModule provides. Each field should receive its matching dispatcher.

Right now CoroutineDispatchers takes io under @RetainedBinaryMarker, computation under @IoDispatcher and main under @RetainedBinaryMarkerTwo. In DispatcherModule, provideIoDispatcher returns Dispatchers.getIO() under @IoDispatcher, and provideMainDispatcher sits under @MainDispatcher. So computation actually receives the IO dispatcher. The io and main fields ask for qualifiers those two providers do not carry, so they probably resolve to something else or fail to bind.

I'll fix this at the qualifiers rather than by renaming fields. computation should ask for @DefaultDispatcher. In the module, the IO provider moves to @RetainedBinaryMarker and the main provider to @RetainedBinaryMarkerTwo, matching what CoroutineDispatchers already requests. The marker names are unclear, but keeping them avoids touching other injection sites.

Two things still need a check. First, that DispatcherModule provides a @DefaultDispatcher binding that returns the default dispatcher. Second, that nothing else still injects @IoDispatcher or @MainDispatcher and now comes up unbound.

A test should build the graph and assert three things: computation is Dispatchers.Default, io is Dispatchers.IO, and main is the main dispatcher.